Model classes mark their JSON names with several different annotations: `JsonName` from more than one package, and an unclear `c_2`. The custom enum parser only looks at one of them. Everything should use Gson's `SerializedName`, so enum constants resolve by their wire names the same way everywhere.

`EnumCustomParser` loops over the enum's fields and reads `annotations.JsonName`. It joins `alternate()` with `value()`, then compares each name to the JSON string ignoring case, and the first match wins. A null `jsonValue` matches nothing and drops to the fallback constant, the last one marked `RuntimeAnnotation`. Enums tagged with some other name annotation are never matched, so their values silently become the fallback. I will switch the parser to `SerializedName`, which also has `value()` and `alternate()`. At the same time I will migrate every model and enum to it, and change `EndReason`'s `FallbackEnumValue` marker to `RuntimeAnnotation`.

`value()` is a single String and `alternate()` is an array. Because of that, I will build the name list with `ArrayConcat.append` rather than `concat`, which probably expects arrays. Tests should cover four things:
- a constant matched by its main name in mixed case
- a constant matched by an alternate name
- an unknown string falling back to the `RuntimeAnnotation` constant
- a null value falling back the same way

`MediaDirection.NONE`, named "null", also deserves a check.